This activity opens its database in many places by passing `SQLiteDatabase.OPEN_READWRITE` as the mode to `openOrCreateDatabase`. That argument is the Context's file-creation mode, not a SQLite open flag, so every call reads as if it requested read-write access when it really requests a file mode. The code is misleading, and a static checker may reasonably flag it. Every database open in this class should pass a proper Context file mode that keeps the database private to the app. Stored data, queries and the favourites behaviour must not change.

Every method in this class that touches the database calls `openOrCreateDatabase(DBNAME, SQLiteDatabase.OPEN_READWRITE, null)` and assigns the result to the `database` field. This applies to the favourite click handler, `findmaxid`, `findminid`, the next, previous, first and last navigation for both `gujstatus` and `gujstatusfav`, `initializedata`, `initializedatafavourite`, `checktofavouriteexistdata` and `countfavouritetabledata`. The method being called is the Activity's inherited Context overload, and its second parameter is a file-creation mode such as `MODE_PRIVATE`. It is not a flag for how SQLite opens the connection.

So the constant comes from the wrong family. As far as I know, `OPEN_READWRITE` is zero in the SQLite flags, and `MODE_PRIVATE` is also zero, which means the calls probably behave the same at runtime today. The danger is in what the code appears to say. A reader assumes read-write access is being asked for and may try to "tighten" one call to `OPEN_READONLY`. In the Context's mode space that value means something else entirely: it would change how the file is created, and it would not make the connection read-only. It is better to pass the constant the API actually expects.

I am replacing the argument with `MODE_PRIVATE` at every call site. I considered switching to `SQLiteDatabase.openDatabase` with a path and real open flags, since that is the API where `OPEN_READWRITE` belongs. That would mean resolving the database path myself and changing creation semantics, and several of these methods rely on the file and tables being created on first use. One example is `CREATE TABLE IF NOT EXISTS gujstatusfav` in `checktofavouriteexistdata` and `countfavouritetabledata`. Keeping `openOrCreateDatabase` and fixing only the mode argument is the smallest change that makes the code say what it does. I will also normalise the stray tab in the `initializedata` call so all the sites look the same.

Nothing else about the queries changes. The SQL strings, the quoted `i_id` comparisons and the cursor handling stay as they are. The `SQLiteDatabase` import is probably still needed, because `database` is most likely declared with that type. I should check whether any other references remain before I consider touching imports. `MODE_PRIVATE` is available unqualified because the class extends Activity, so no new import is needed. I also want to confirm that no other class in the project opens the same `DBNAME` with a different mode, because mixed modes on one file would be confusing. The mode is applied on every open, not only when the file is first created, and existing installs keep their database.

For edge cases, the main one is the first launch, when the database file does not exist yet. `openOrCreateDatabase` with `MODE_PRIVATE` must still create it in the app's private storage. The favourites paths must still create `gujstatusfav` before they count or select from it. The "all" and "fav" branches in the click handler both go through the same open call, so both need exercising.

A test should pin down the following. On a clean install, opening the screen creates the database, and `initializedata` loads the lowest-ID row from `gujstatus`. Navigation to next, previous, first and last still moves correctly in both categories. Adding a favourite on first use creates `gujstatusfav` and inserts the row. `countfavouritetabledata` counts the rows without error when the table is empty. Upgrading over an existing install should leave the stored rows readable.